The logs content provider should answer only the MaaS management agent. It should decide this from the package that owns the calling uid, under the same rule the remote service uses. Other callers should keep getting null from query and openFile rather than an exception.

Today both openFile and query in LogsProvider gate on AppVerifier.isMaaSApp(getContext()). On failure they log a warning and return null. I still need to check exactly what isMaaSApp compares. Its name points at the MaaS app and not at whoever is on the other end of the binder call. I want a single rule shared by the remote service and the log files. So I am adding CallerVerifier.isCallerValid, which looks up the packages for Binder.getCallingUid() and accepts only when one of them equals AGENT_PACKAGE. A null package array counts as invalid.

In this file only the import and the two checks change. The warning text and the null return stay as they are. The remote service probably needs the same swap, and I need to see whether AppVerifier has any remaining users. A Robolectric test should map one uid to AGENT_PACKAGE and another to an unrelated package. It should then assert that query and openFile work for the agent uid and return null for the other uid.